When the feedback list request fails on the feedback list screen, nothing tells the user. The loading dialog just closes and the list stays empty or blank. A failed load should show a short message saying the feedback list could not be fetched, so users know the request failed.

Today runInBackground catches any exception from HttpUtil.postFormData and returns an empty string. onPostExecute then dismisses the loading dialog and goes on to parse that empty result. The existing comment counts on the parse throwing and the surrounding catch swallowing it. The outcome is silent: the user gets no signal and cannot tell a failed fetch from an empty list. I also need to check whether the tip view attached after a response could end up showing on failure. It is meant to replace a blank list only once a real response arrives.

My fix is an explicit check in onPostExecute, right after the dialog is dismissed. If the result is null or empty, I show a short Toast reading "获取反馈列表失败" and return before any parsing or attaching the tip. I prefer this to putting the message in the catch block. An empty-body failure would never reach that block, and I don't want to rely on a parse throwing to signal failure. The comment in runInBackground also has to say that the failure is now reported instead of swallowed. A test should make the request fail and check two things: the toast appears and no list or tip is populated. Then it should check that a non-empty response still parses normally.